The playback code contains names that make it harder to read and maintain. The shuffle helper that picks the next or previous sound is named after animals, even though it walks a list of sound positions. The settings loader's method name is misspelled ("Settigns"). Some parameters carry unclear names such as arg0, song_mPos, tmp and mContext. I want these names to say what the values actually are. The rename should be consistent across the service, the activities, the volume control and the tests, and playback, shuffling and volume loading should behave exactly as they do now.

In the music service, moving to the next or previous sound depends on shuffleList. If it is non-empty, the service calls ImagesActivity.shuffleAnimal with up set to true or false and the current position. That helper finds the position in the list and returns its neighbour, wrapping to the first or last entry at either end. Its parameters are named animalList and animal, and its loop variable is animalType, so the method reads as if it handled a domain it never touches. restoreDefaultVolumes and reinit both call PlayersGroupSettings.loadPlayersSettigns, which is misspelled. The service's start takes song_mPos and passes it straight to setTrackPosition, and onBind names its Intent arg0.

I am fixing this with plain renames. I won't restructure anything, so the behaviour can't shift. The helper becomes shuffleSound(shuffleList, up, soundPos), keeping the same wrap-around logic and the same fallback of result 0 when the position isn't in the list. loadPlayersSettigns becomes loadPlayersSettings. song_mPos becomes trackPosition, which matches setTrackPosition. arg0 becomes intent. The comment about seeking after the players start still holds.

Because these are public methods, every caller has to move in the same step. That includes onSwitchNext and onSwitchBack in ImagesActivity, the constructor and reinit in VolumeControl, and the test that stores and reloads a settings row. I'll also tidy nearby names on the way: the broadcast receiver's context, the typed arrays and loop index in updateLikeButton, mContext in startMarketPage, and the redundant paddedPosition local in getPhotoId and getSoundId. I still need to search the rest of the project for any remaining references to the old names. No new test is needed. The existing settings test, once updated to the new method name, should still pass and confirm that stored rows load back and scale the same way.